On the home screen, choosing a card on a home page only does something for channel cards. Choosing an event card, a corner or section card, an addon card or a link card does nothing at all. An event should open its details. A corner should open its rows. An addon should open its screen, or the offer to subscribe to it. A link should open in an app that can view it. Details also open on top of the whole window instead of inside the home's fragment area, which sets them apart from the other home screens.

HomeActivity's openDetails adds DetailsFragment to android.R.id.content, so it sits over everything, not inside main_fragment_dock where the home pages live. The home coordinator already publishes a navigation event stream, and EventActionsPresenter.Action has OpenEvent, OpenSection, OpenAddon and OpenUrl. As far as I can tell, though, the activity only reacts to channel choices, so every other kind of card is dropped. I want to observe homeActivityCoordinator.navigation in one more place, registered from an init lifecycle observer's onCreate like the existing one.

The observer must not consume events that belong to another observer, so I peek the content first. I only call getContentIfNotHandled when it is one of the four card actions. Then the channel handling elsewhere still receives its event. For a section I replace the dock with CornerRowsFragment.create(title, section) on the back stack. The test now expects OpenSection to carry both the slug and the slider's title. For an addon I go through showsViewModel.openAddon, so the parental check and subscription offer stay in one place. Then I call the shared app.navigation.openAddonScreen, which EventActionsPresenter now uses as well, instead of building a BrabeMexFragment by hand. A URL becomes an ACTION_VIEW intent. On a TV there may be no browser, so I catch ActivityNotFoundException and log it through showsViewModel.logger instead of crashing. openDetails switches from add on android.R.id.content to replace on the dock, and I keep the back-stack entry.

Tests should confirm that choosing a film on the Movies page puts DetailsFragment, found by its tag, into the activity with the film's title. They should also confirm that a corner slider opens CornerRowsFragment, and that an addon slider ends at the addon screen or the confirmation offer. Channel cards should still reach the player untouched.